Required properties can only be read as raw strings, or as boolean, integer or long through dedicated getters. Config code such as JPA and REST setup needs other types, like an enum for the database vendor, and today it has to parse the values itself. I want a typed required-property read. It should fail with a clear property message when the value is missing, and also when the value cannot be converted to the requested type.

Today the string version of getRequiredPropertyValue checks isPropertyPresent. If the property is absent it throws through propertyExceptionHandler with REQUIRED_PROPERTY_DOES_NOT_EXIST, and otherwise it returns env.getProperty(name). I am adding a generic overload that takes a Class<T>. The interface also has to declare it, and a REQUIRED_PROPERTY_DOES_NOT_CONVERT message definition with propertyName and type arguments has to exist, along with its bundle text. Rather than write one more hand-rolled typed getter per type, I delegate to Spring's env.getProperty(name, type). Its conversion service already handles enums, primitives and trimming. Spring reports a bad value as a ConversionException. I catch that and wrap it, with the cause kept, in a PropertyException built from the new message. That way callers only ever see property errors.

The presence check stays first, so a missing value still reports "does not exist" and never surfaces as a conversion failure or a null. Tests should pin down three cases. An enum such as Database.POSTGRESQL and a primitive int given " 30" both convert. A missing key yields the existence code with propertyName as its argument. An unknown enum constant yields the convert code.